The ray effects in SpiralBurst, along with several sibling effects and behaviors, refer to the entity type and component lookup by short, unclear names (`q`, `.a(...)`) rather than the engine's real entity API. That makes the code hard to read and fragile against the library. We want these loops to use the library's proper entity type and lookup method so they stay readable and consistent.

For each particle, SpiralBurst's update loop walks `portalBuilder.sideEntities`. For each entity it fetches a `PooledFloat` through `PooledFloat.log` and a `StrokeBuilder` through `StrokeBuilder.LOG`, then rotates `pathTransform` using `ld.value` plus `angleOffset`. The element type is `q`, imported from `com.badlogic.a.a`, and the lookups go through a method named `a`. Both names are unclear. I'll switch the import to `com.badlogic.ashley.core.Entity`, type the loop variable as `Entity`, and call `get(body)` on the two mappers. The maths, the transforms and the loop order stay the same. Only the type and the method names change.

This is not a one-file fix. OrbitRing, ScatterBehavior, SpinBeam, SwingTrail and RingShooter use the same pattern, and the table readers also use short accessor names. Those need the same treatment so everything compiles against one API. I still need to check that `sideEntities` and the mapper fields are declared with the matching types. A test should confirm that the effect's ray positions come out the same as before for a fixed set of side entities.